The reset screen's icon click handler no longer fits the reworked vehicle software database or the diagnose starter. Tapping a reset icon should still store that car icon against its serial number and then start diagnosis, or show the update prompt when the package is unavailable.

Right now IconClickListener imports DatabaseManager from utils.data and calls save(item, item.softPackageId). It then sets dialogType to 1 and calls VinDiagnoseStarter.start. The database manager now lives in utils.database, and its CAR_ICON rows are keyed per make and serial number. So the click has to use the new package and store the icon by item.serialNo, not by its package id. Keying it by package id would probably write a row that no serial-number query ever finds. I also move the launch call to the VinDiagnoseStarter entry point I mean to use, tryStartDiagnose. I keep the adapter activity, the CarIcon and the empty config string, because an empty config keeps "model" out of the bundle.

The starter itself now checks carIcon.enabled and falls back to the update dialog with englishName. This listener needs nothing extra for that. Other callers of the old DatabaseManager and starter methods still need a look. A test should check two things. First, a click stores the icon under its serialNo. Second, an enabled icon starts diagnosis while a disabled one shows the update prompt.